The onboarding pager refers to its drawables, layout and views by bare integer resource IDs. Those numbers say nothing about which background, layout or view they mean. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with a different numbering. That risks a blank page, a wrong background or a crash when the enter button is missing. I want every resource reference in this activity to name the resource it means, so the three guide pages keep their backgrounds, layout and enter button correct across rebuilds.

Right now GuidePagerActivity fills pageBackgrounds with three integer literals. It inflates the same layout three times by a literal ID against viewPager without attaching it. Each time it keeps only the FrameLayout it finds by another literal, and it sets that page's background from the array. On the third page it also finds a Button by a literal, makes it visible and wires EnterMainClickListener. None of these numbers is checked by the compiler against the actual resources. The background literals are not even in ascending order, so from the code alone it is hard to tell which image belongs to which page. Any reshuffle of generated IDs breaks this quietly.

The fix is to import the app's R class and use R.drawable.bg_guide_one, bg_guide_two and bg_guide_three, R.layout.guide_item_layout, R.id.guide_page and R.id.guide_enter_button. I am not wrapping the IDs in local constants or a lookup helper. That would just move the magic numbers, and the generated R fields already give compile-time checking for free. The backgrounds must map to the same images in the same page order as today, and the comment saying the array length must match the three inflated pages still holds. I am keeping the enter button lookup on pageView rather than pageContainer, as it is now, because the button is not necessarily inside the FrameLayout.

The same conversion is going on in other activities, and guide_enter_button is also looked up there. So the resource names have to exist in the project's resource files with exactly these names, and that probably needs a look before building. A test should check three things. The pager should hold three pages with the expected backgrounds in order. The enter button should be visible only on the last page. Tapping it should lead to the main screen.